In the link list fragment, the refresh callback and the autoplay-video scan use local variable names that hide what they hold. There is a list of freshly fetched links with a stray zero suffix, an index into the cache named like a second loop counter, and a video player view with a meaningless numeric suffix. Anyone reading the merge logic or the visibility check has to decode these first. I want them renamed to describe their contents, with behaviour left exactly as it is, so later fixes to the merge and autoplay code are easier to review.

The refresh callback takes the fetched data into a local list called freshLinks0. When an earlier refresh left a cache for a top-level NEW list, it reverses that list and trims the oldest page of pageSize from the cache once it reaches maxLinkCount. It then removes duplicate top or sticky links from the cache. Next it walks the fresh links from the end. For each one it looks up its position in the cache, copies the local state over, removes the cached copy and decrements newLinkCount. After that it builds a comma-separated string of ids for the cached links beyond the fresh ones. In the video scan, each child of the RecyclerView that has a videoplayer view is cast to JCVideoPlayerStandard and held as jcVideoPlayer111. It is filtered by showType and, for resumable videos, by oldVideoState. The child with the largest visible ratio becomes activeVideo.

None of this is broken. The problem is only in the names. The zero in freshLinks0 suggests a second list that does not exist. index0 is used for two unrelated things: the cache position of a fresh link inside the merge loop, and the counter of the id-collecting loop. jcVideoPlayer111 says nothing at all. Because the merge code already depends on careful index arithmetic, names that look alike make it easy to misread which list an index belongs to.

I'm choosing plain renames over restructuring. Pulling the merge or the visibility check into helper methods would also clarify things, but it would mix behaviour-neutral edits with real movement of logic, and that is harder to verify. Renaming keeps every condition, bound and call identical. The list becomes freshLinks and the player becomes videoPlayer.

The two index0 uses need different treatment. Inside the merge loop, the loop variable is already called index, so the cache position cannot take that name; cachedIndex says what it is. The id-collecting loop is a separate for statement that runs after the merge block, so its counter can simply be index. The earlier index declarations are scoped to their own for loop and for-each body. Still, I need to confirm that no variable named index is declared in any scope enclosing that later loop, or the compiler will reject it. The same goes for freshLinks and videoPlayer: I'll check that neither collides with a field or another local in those methods. Any collision with a field would silently shadow it rather than fail to compile, so that check matters more.

Every use has to be updated consistently. That covers the null and size checks, the reverse, the for-each over top links, the get inside the reverse loop, all the videoInfo and objects accesses in the filter, the isShown check and the assignment to activeVideo. A missed occurrence would fail to compile, which is the safety net here. A nearby Chinese comment mentions the old list name; I'll look at whether it should be updated too.

Since behaviour must not change, tests should pin down what the names guard. With 25 fresh links of which 5 are already cached, newLinkCount should be 20, and the cached duplicates should keep their local state and move to the top. A cache of 80 should become 55 before the fresh links are put in front. Non-NEW lists should be replaced rather than merged. On the video side, the most visible eligible player should still be chosen. Resumable ones should be skipped unless they match oldVideoState and have currentStatue 2.